File-path lookups for exports, covers, sync caches and downloads are scattered across several differently named helpers in unrelated packages, and some unrelated paths, such as sync caches, resolve through a font-storage helper. Paths for the same file can end up inconsistent between features. I want one shared place that every feature uses for these paths, with the Markdown export still writing a combined file or per-book files plus a zip.

Right now the Markdown export asks a `StoragePaths` object, imported from a `tools` package, for three locations. `markdownExportPath()` gives the combined file. `bookMarkdownPath(book.name)` gives each per-book file when `splitByBook` is off. `zipExportPath()` gives the archive that is shared in per-book mode. Other features import `StoragePaths` helpers from `helper`, `paths`, `storage` and `common`, and the sync cache goes through `StoragePaths.FontStorage` while the book-cover image loaders go through `FontStorage`. That spread is the problem. I'll point every caller at the single `util.helper.PathHelper` rather than patching each helper, so that exports, covers, the sync cache and the sync download dir come from one definition.

In this view model the combined file becomes `getExportFilePath("")` and each book file becomes `getBookExportPath(book.name)`. The zip uses `getBookExportPath("")`. The riskiest point is the empty name: I still need to check that it gives a proper file path that cannot collide with a book's own file or with the combined export. Otherwise `ZipUtils.zipFiles` could write over an input. Book names with characters that are illegal in file names also need a look, since one caller used to go through `toSafeFileName`. A test should check the two modes. Combined mode writes one file. Per-book mode writes one file per book and produces a separate zip holding exactly the files that were opened.